Three UI tests each repeat the same steps to open the HTML balance viewer and read back its text, with blanks normalized. The duplication makes the tests noisy and easy to let drift. One shared way to press a button and get the viewer's text is wanted.

Right now FrmPuntoVentaUSBalanceTest, FrmPuntoVentaUSV2VentasTest and ReportesTest each run the same steps. They set FrmVisorHTML.frame to null, press a button and call Ui.settle twice. Then they take the first JEditorPane in the frame, read its Document text and fold runs of whitespace and non-breaking spaces to one space. Two of them press the button with Venta.teclear, by name. ReportesTest instead uses Ui.click on a button found by its label. I'll put a static helper in Venta that takes an AbstractButton, so every caller can pass whatever button it already finds. That means Ui.get for the named button and Ui.button for the labelled one. The helper will use Ui.click, which is probably close enough to what teclear does, but I should confirm that the two balance tests still open the viewer.

The frame reset has to stay at the start. Otherwise a viewer left over from an earlier test could be read. The double settle also stays, since the viewer probably opens a little late. Once the tests call the helper, the JEditorPane and Document imports they no longer use must go. Venta gains those imports. The existing asserts are left as they are to pin the behaviour down.